The edited-product sync worker no longer builds against the current shared sync code. The product model now exposes its status checks (whether it has infos, has or lacks a document, is deleted, exists) as function calls. The owner preference adapter base now expects its preference keys as properties rather than getter methods. The worker must compile against these APIs with exactly the same sync behaviour as before: the same Firestore queries, field writes, tombstones and preference keys. The other sync workers are being brought in line in the same way, so this one should not lag behind.

Today EditedProductWorker reads the product status flags as properties: parent.isInfos, parent.isNotEmptyDocument, creation.isEmptyDocument, product.isDeleted, product.isExists and so on. These checks decide everything important here. They pick whether the connect query filters on FirestoreFields.id or FirestoreFields.document. They pick whether create and update write id plus database or the document field. They decide whether create uses collection.document() for a new auto id or reuses the existing document id. They choose whether a remote change erases the local row or merges with it. The private PreferenceAdapter extends BaseWorker.OwnerPreferenceAdapter and overrides getFirstSyncDone, getCheckSeconds and getCheckNanos to return the worker's own constants.

The build breaks because both APIs changed shape. Product now declares these checks as functions, so every use needs call syntax. The owner adapter base now declares firstSyncDone, checkSeconds and checkNanos as abstract String properties. The subclass has to override them as vals, and the old getter-method overrides no longer match anything. The adapter is now reached as plain OwnerPreferenceAdapter without the BaseWorker qualifier. It is probably top-level or imported now, and I still need to confirm how it resolves from this file.

One option is to add property aliases on Product so this file stays untouched. RatingWorker and DeletedProductWorker are already switching to isInfos() and isNotEmptyDocument(), so aliases would leave two spellings of the same check across the workers. I'll use the call form everywhere instead.

For the adapter keys I'll write override val with a get() block that returns FIRST_SYNC_DONE, CHECK_SECONDS or CHECK_NANOS. I won't use an initialised val. If the base constructor ever reads these keys, a backing field in the subclass would still be null at that point, while a getter returning a constant is always ready. The base constructor probably does not read them, but the getter form costs nothing. isServerAlive is already used as a property in this file, so it stays as it is.

Behaviour must not shift anywhere. The conditions keep their exact form. The push path still requires parent.isInfos() || parent.isNotEmptyDocument(). update still skips edits without a document. delete still only tombstones rows that have a document. check() still requires isNotEmptyDocument() together with isServerAlive before fetching, and when the remote document is missing it recreates it only if the parent qualifies. In findUpdates the id is still replaced by findParentId before isDeleted() and isExists() are evaluated. Outside this file, every other caller of the Product checks and every other OwnerPreferenceAdapter subclass needs the same treatment. That includes PreferencesWorker and anything else that overrides the old getters, which I still need to review.

The compiler is the main check here, but a few tests should pin down behaviour. For a parent with infos, buildConnectQuery filters on id and matching compares databaseName. For a parent without infos, it filters on document. create gets a fresh auto id for an empty document and reuses the id otherwise. A remote tombstone erases the local row. The adapter's keys still return FIRST_SYNC_DONE, CHECK_SECONDS and CHECK_NANOS, so stored sync state and check times from before remain readable.